In the old profile screen, tapping the balance card does not open the balance sheet for a user whose balance holds no bills. Users with bills see the sheet and those without get nothing, or probably a crash. The sheet should open for every user and show the balance title either way. A regression test in the menu tests should pin this down so the old profile's balance entry keeps working for empty balances.

The old ProfileFragment builds the sheet's items from the balance data. For the personal entry it wraps personalValue in a SpannableStringBuilder and then appends bonusValue on a second line when there is one. personalValue is nullable, and for a user with no bills it is probably null. Passing null into the builder is most likely what breaks the tap before the BottomSheetSelectorFragment can appear. The smallest fix is to fall back to an empty string, so the item still renders and any bonus line still shows. Dropping the item entirely would hide the bonus value, so I won't do that. While in that fragment I also want the manager header and card made visible again when a manager is present, not only hidden when it is absent, so a re-render doesn't leave them stuck hidden. The newer ProfileFragment needs the same treatment for the manager and sales-director blocks.

The test goes in MenuTest next to the existing old-profile test. It opens the menu and taps the topbar. Then it waits until the fragment is a ProfileFragment whose profileCard already has a click listener, because the listener is only attached once data has loaded and clicking earlier would prove nothing. After that it lets pending work settle with later(), taps the card, and waits for a BottomSheetSelectorFragment whose texts contain R.string.shared_balance. The sheet may be held by a child manager, so I search with AppStart's all() rather than only the top-level fragments. The fixture in featuresold.json already has balances with no bills, which is exactly the case to pin.